The settings reached from the chat list cannot do the main screen's account actions. Signing out, changing the password and removing the account from this device are not offered there. The chat list still takes an open-settings callback and a share callback that no longer fit. Settings should open in place of the chat list, with back closing them. They should carry the same three account actions the main screen has, so users can manage their account from settings.

ScreensRestart is the recompose-restart lambda for two composables. Kind 0 calls Screens.ChatListScreen and any other kind calls Screens.SettingsScreen. Today it holds onOpenSettings, onLogout and onShare and passes them to ChatListScreen. SettingsScreen gets only the repository, chatStack and bridge, so the settings have no path to sign-out, the password change or account removal. ChatListScreen is being reworked. It drops onOpenSettings and onShare, takes onLogout, onDeleteAccount and onChangePassword (a TriFunction), and shows the settings in its own place when its open flag is set. The restart object has to mirror that new signature exactly, or a recomposition would call the function with stale or misordered arguments.

I replace the fields with onLogout, onDeleteAccount and onChangePassword and keep the constructor order the same as ChatListScreen's new parameter order. That way ChatListScreen's own restart construction lines up. For the other branch I pass onLogout, onChangePassword and onDeleteAccount to SettingsScreen, which means its signature must grow to match. That still needs checking wherever it is defined and called. ContentRouter, Home and the two-pane scaffold already route the same three callbacks, so the callers line up. A test should force a recomposition with settings open and with them closed, then check that each callback still reaches the right action, especially the two Producers, which are easy to swap.